The car-list adapters decide whether a tapped media item opens the image preview by comparing its media type to a bare literal 1. The check should read against the picture library's named image-type constant, so the intent is obvious and stays tied to the library's definition.

In this adapter, two click handlers take the result of PictureMimeType.pictureToVideo on the item's picture type and switch on it. Only case 1 opens PictureSelector's external preview, and the comment says other types are ignored. The literal 1 means "image" only by the library's convention, which a reader has to know. I want the case label to name that meaning with PictureConfig.TYPE_IMAGE. That should be a compile-time int constant, so it is valid as a switch label, and I assume its value is 1, so taps behave the same as before. I should confirm both in the library and check that PictureConfig is imported.

Both switch statements here need the change, and the same pattern exists in OnTransportCarListAdapter and WeiConfirmCarListAdapter, so I'll update those together to keep them consistent. I'm not changing the handling of non-image types. A test, if any, should check that an image item still opens the preview and that a video item still does nothing.